Before fastjson parses a server response, the app quotes every null with a blanket text replace. That also rewrites "null" where it sits inside string values such as names, messages or URLs, so it can corrupt data or break the parse. Only bare JSON null literals should be quoted.

Right now this activity calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The pattern matches the four letters anywhere in the text. A value that already contains "null", such as "annulled" or a path segment, gets extra quote characters in the middle of a string literal. The JSON then either fails to parse or comes back altered. The intent, going by comments elsewhere, is only that fastjson never hands back a Java null for fields the code reads and toString()s. A smarter regex is tempting, but telling whether a match sits inside a string needs real tokenizing: escapes, quotes. So I'm putting that logic in one shared helper, ConvertUtil.quoteNulls, and calling it from every site that does the same replace.

This activity just swaps the call and adds the import. The other callers, several activities and a fragment, get the same swap. Gson paths still read the untouched response. Tests should cover bare null in objects and arrays, "null" inside strings, escaped quotes, and input without any null.